The coroutine bodies call an unclear helper, `a9.a_2.i2`, to check the incoming result at the start of `invokeSuspend`. Readers can't tell what it does. These bodies should use the standard Kotlin result-failure check, so the intent is obvious and consistent across the coroutine classes.

At the top of `invokeSuspend` in `PatchSiteToSiteVpnJob`, the code grabs `COROUTINE_SUSPENDED` and then hands the resume value `obj` to `a_2.i2`, imported from `a9`. In a compiled suspend lambda that slot is where the stdlib rethrows if the resumed value is a failure, so this is probably what `i2` does. Its name says nothing, though, and it pulls in a dependency that is hard to follow. The same call sits in the other coroutine classes, several of which also import `Unit`, `Continuation`, `SuspendLambda` and the rest from short packages.

I'm switching to `ResultKt.throwOnFailure(obj)` from `kotlin`. That is the standard API for this exact step, and using it avoids having to wrap or rename the helper. The other coroutine classes get the same call, and wherever they still use the short-package imports I'll move those to the kotlin and kotlinx types too. A test should check two things: a failure result passed into `invokeSuspend` throws its exception, and a normal `Unit` value lets the body run through unchanged.